The coordinate helper is named CoordinateConverter2. The name says nothing about its job, which is turning raw GPS (WGS-84) points into the GCJ-02 coordinates that China's maps use. The "2" also reads like a stray duplicate of CoordinateConverter. I want it renamed to something that says it converts GPS coordinates, with every caller and comment updated, so readers stop confusing the two converters.

In MaraPostAnimActivity the route points from locListList are each wrapped in a LatLng and passed through CoordinateConverter2.convert. They are only added to locationList after locationList and userPicList have been cleared. The same helper appears across the app. Several activities call convert or convertWorldToMars, and so do LocationHolder, LatLngConverter, MapLocationManager's declination logging, RunSportItemFragmentGoogle and TempDataMapLoaderUtils. LocationHolder already uses both CoordinateConverter.isAMapDataAvailable and CoordinateConverter2.convert side by side, so the numeric suffix is genuinely misleading there. Naming it GpsCoordinateConverter makes clear that it is the GPS-to-map-coordinates step.

I'm keeping this a pure rename. The package, the convert and convertWorldToMars signatures, and the behaviour all stay the same. That means each call site only needs a new import and a new identifier. I'm not merging it into CoordinateConverter, because that would mix a rename with a semantic change. Comments and KDoc that mention the old name also need updating, including the one here about clearing the lists, or they will point at a class that no longer exists. There are probably more references in files I haven't gone through yet, so a project-wide search is needed. Nothing new needs a test. A full build, plus the existing tests on the converted points if any exist, should show that the output is unchanged.